Two paths in the personal assistant screen can crash the app. Opening the robot card (event type 205123) crashes when the current id is null or not numeric. A failed request crashes when the error passed in is null. Both should fail quietly instead. The robot card should open with the assistant's real robot id.

In the 205123 branch I currently build the bundle with Integer.valueOf(mId). The comment beside it already admits this throws when mId is null or not numeric. mId probably isn't even the robot's id in every case. The presenter already holds the loaded assistant info. mAssistPresenter.getRobotInf() gives an AssistInfoEntity with getRobotId(), so I'll take the id from there. If that info hasn't loaded yet it returns null, and I'll just return without launching RobotCardActivity. I prefer this to wrapping the parse in a try/catch, because it keeps a bad id from being sent silently.

In failed(SpException e), UI.showToastSafety(e.toString()) runs before the null check, so a null e still throws. I'll move the toast below the guard. LoadingView hide stays first, so the overlay still closes either way. Tests should check two things. A 205123 event with no robot info must not launch anything. failed(null) must hide the loading view without throwing.